The shared adapter base classes (for example `SplashAdapter` and `AppOpenAdapter`) have renamed their notification and config methods. The AdMob rewarded adapter still calls the old names, such as `notifyLoaded`, `notifyAdClosed`, `notifyRewarded`, `notifyEcpm` and `AdUtils.isTestMode(getAdConfig())`, so it no longer builds. The adapter needs to work against the current base API and keep its behaviour exactly as it is. That covers load success and failure, paid events, clicks, shows, show failures, closes, rewards, eCPM reporting, position-code routing and the fixed test ad unit in test mode. Otherwise rewarded ads stop flowing through the mediation layer.

Right now `AdmobRewardedAd` reports every lifecycle event to its base class through the old `notify*` methods:
- `notifyLoadFailed(-1001, …)` when loading fails.
- `notifyAdPaid` plus `trackAdPaid` in the paid listener.
- `notifyAdClicked` or `notifyAdClickedForPosition` on a click.
- `notifyAdClosed` on dismissal, and again when a stale AdMob activity is finished.
- `notifyShowFailed(-4001, …)` when the ad fails to show.
- `notifyShown` or `notifyShownForPosition` when it shows.
- `notifyRewarded` or `notifyRewardedForPosition` for the reward.
- `notifyEcpm` followed by `notifyLoaded` or `notifyLoadedForPosition` after a load.

It also decides test mode through `AdUtils.isTestMode(getAdConfig())`. The base adapter no longer exposes these names, so every one of these call sites has to move to the current API.

I can see the same migration in the sibling adapters. `AdmobRewardedInterstitialAd`, `MaxRewardedAdapter` and the Mintegral `RewardVideoAdapter` all switch in the same way:
- `notifyLoadFailed` becomes `reportFailure`.
- `notifyAdPaid` plus `trackAdPaid` becomes `reportImpression` plus `setBidInfo`.
- `notifyAdClosed` becomes `reportClose`.
- `notifyLoaded` becomes `reportComplete`.
- `notifyRewarded` becomes `reportReward`.
- The test-mode check takes `getPriority()`.

I'll follow that mapping exactly rather than add deprecated aliases to the base class. Aliases would leave two vocabularies alive across many adapters and hide which calls still need moving. A straight rename per call site keeps all the adapters uniform and lets the compiler find every leftover.

Several of the new names don't obviously describe the event they now carry, and I want to confirm each against the base class before relying on it:
- A click without a position goes to `reportShow`, and a click with one goes to `reportClick(positionCode)`.
- A show goes to `reportInit`, or to `reportDuration(positionCode)` with a position.
- A show failure goes to `reportLoad(-4001, …)`.
- A positioned reward goes to `reportSize(amount, positionCode)`.
- A positioned load goes to `reportStatus(positionCode)`.

I'm keeping the sibling adapters' mapping, but whether each of these really has the old method's meaning still needs a look in the base class.

The logic around the calls stays as it is. Routing still depends on `AdmobUtils.getPositionCode(adSourceId)` being `> -1`. The eCPM gate still sends `paidPrice` only when a stored eCPM above `1E-12` is exceeded, or, with no stored value, when `paidPrice > serverCpm`. The comment's example still holds: with a 2.5 floor, a stored 3.0 sends nothing. With no stored eCPM and a server CPM of -1, 2.5 is sent. Test mode still swaps in the fixed id `ca-app-pub-3940256099942544/5224354917`. The adPaid `setSent(true)` bookkeeping and the cache-manager failure call also stay the same. Only the reporting method names and the test-mode argument change.

Beyond this file, the other adapters that extend these base classes need the same treatment, and several are already moving. Any base-class subclass or test that still refers to the old names will need updating as well, which probably means searching the whole project for `notify` calls on adapters.

A test should check the following:
- Each AdMob callback (load failure, paid, click with and without a position code, dismiss, show failure, shown, reward) triggers the intended base-class report with unchanged arguments, including the -1001 and -4001 codes.
- The eCPM helpers report only under the threshold conditions above, and always finish with the load report.
- Test mode, now decided from `getPriority()`, still substitutes the fixed ad unit id.